The kiosk (tablet) book screen has no test coverage. Nothing checks that it shows the QR code, lays recommendations out in rows of three, opens the reader for an EPUB trial read with the chapter heading and "chapter N of M" progress, reloads in place when a recommendation is tapped, or hands a PDF to an installed viewer. The existing book-tab tests also repeat the same wait-and-look-up code for every grid. I want the kiosk flow covered, and the book-tab tests shorter and easier to read, before the tablet screens change further.

The phone test in this class finds each featured fragment the same way every time. It waits until `shown(...)` returns a fragment of the right type whose grid has items, then calls `shown` again to get that fragment. The same pattern appears for the periodical segment, for the channel page inside `TabBookFragment`, and in the tablet loop. `count` casts the view straight to `GridView`. That works for the featured grids but fails for `book_gv`, which is a `PullToRefreshGridView`. So the channel checks have to unwrap `getRefreshableView()` by hand.

I'll make `count` accept either kind of grid, taking the refreshable view when the view is not a plain `GridView`. Then I'll add one small helper that waits for a shown fragment of a given type, distinct from an earlier one, whose grid is non-empty, and returns it. The "distinct from" argument matters when switching segments. The periodical page is also a `ChoicenessBookFragment`, so without excluding the book page the wait could return the old, already-filled fragment at once. Passing null covers the first lookup. With this helper the phone and tablet tests drop to a line per step, and the tablet loop no longer needs a held `ViewPager` or a cast of `getFragments().get(tab)` to `TabBookFragment`.

While tidying the phone test I'll move the paging check. Right now it calls `onLastItemVisible` on `BookListActivity` and expects the count to stay the same, then only asserts that the channel page is non-empty after loading more. I'd rather the "more" intent be checked by what it carries, `extra:book_type` 3 for periodicals, rather than by class name. The list screen only needs to fill. The "next page adds nothing" assertion moves onto the channel fragment: record its count, trigger load-more, wait, and compare. That keeps one paging check, on the fragment that actually pages inside the tab.

The new tablet test builds `LargeBookActivity` for book 203, type 2, under the large-land qualifier. The screen loads asynchronously, so I wait on `name_tv` being non-empty. Then I check that `qr_code_iv` holds a bitmap and that the recommendation grid's count is a multiple of three. I set a device id on the shadow `TelephonyManager` first, because the screen probably reads it for the QR content and a null id could break rendering. For the trial read, the EpubActivity launch probably comes after a download, so I wait for `peekNextStartedActivity` instead of reading it at once. I then build the reader from that intent, wait for the `EpubView` to have its epub, and assert "第一章 开卷" in `cap_name_tv` and "第一章/共二章" in `schedule_tv`. Those strings depend on the test server's fixture book and should be checked against it.

The PDF branch needs care. Tapping recommendation 1 should reload the screen in place, and I wait for `name_tv` to read "唐宋散文精读". For a PDF the screen probably resolves an `ACTION_VIEW` intent before starting it. Under Robolectric nothing answers that, so I register a dummy viewer component with the shadow package manager, using an intent filter for ACTION_VIEW, the default category and `application/pdf`. After tapping read again, I assert that the started intent has that action and type.

Other tests change alongside this, so their setup should be looked at together. The details and full-copy tests drop their explicit empty-token setup, so I'll check that login state doesn't leak between tests in a way that changes these flows. The new test must pin the QR bitmap, the rows-of-three rule, the reader heading and progress text, the in-place reload, and the PDF hand-off's action and MIME type.